The ad helpers used by the list screens are split in an inconsistent way. Some callers go through an `AdUtils` object in `app.webview`. Others import top-level functions from `util` or `app.webview`. Binding and logger classes are imported from bare packages such as `databinding`, `binding` and `logging` rather than the `app.*` ones. The watch listing fragment is one of the callers that still depends on the old object and old packages.

Every screen should reach ad creation, release and state copying, keyboard hiding, view bindings and logging through one consistent set of `app.*` imports. Each screen should also keep its ad placement exactly as it is today.

Right now `VodListingFragment` builds its list by calling `AdUtils.createLeaderboardAdForUnits("watch_listing", "landingpage", "na")` after the first four items. When there are more items it calls `AdUtils.createDefaultAd("imu1", ...)` after the slice from index 4 to 10. It releases ads with `AdUtils.releaseAdView`, and when the list is replaced it calls `AdUtils.copyAdViewState(old, new)` for every pair of old and new ad items. It also imports `VodListingBinding` from `databinding`, `AppLogger` from `logging` and `hideKeyboardForFragment` from `util`. The search result screen already imports `createDefaultAd` as a top-level function from `app.webview`. So the codebase already has both styles, and the object wrapper is the odd one out.

I am moving the ad helpers to top-level functions in `app.webview`, which is the shape search already uses. The alternative would be to keep `AdUtils` and point search back at it. I am not doing that: the banner loading code is already written as extension functions on `Advertisement` and as top-level `releaseAdView`, so a wrapper object adds nothing. `copyAdViewState` becomes an extension on the source `Advertisement`, called as `adOld.advertisement.copyAdViewState(adNew.advertisement)`. The receiver has to be the old ad and the argument the new one, so the copy direction does not flip. The nested loop over old and new ads stays as it is. `releaseAdView` keeps taking the ad as a parameter.

Several other files have to change together, or the build breaks. `ScheduleProgramFragment` uses three of the same helpers and `TopicLanding` uses two. The search screen needs `createLeaderboardAdForUnits` and `hideKeyboardForFragment` from `app.webview`. In the banner loader, `AdCallback`/`AdEventCallback` become plain Kotlin function types, `refreshed`/`loaded` become `isRefreshed`/`isLoaded`, `PrebidUtils` is called directly without `instance`, and `findActivity` becomes an extension on `Context`. All binding classes move to `app.binding`. Other callers of `AdUtils` or the old packages probably exist and still need a search.

Tests should pin down behaviour that must not move. Ads are inserted only when there are at least four items, and the square ad only after the 4..10 slice. Releasing an ad sets `isRefreshed` to true and `isLoaded` to false, and clears `adView` and `bannerAdUnit`. State copying still goes from the old ad to the new one.